The older trip detail screen still reads the trip plan, the user's plan and day views through accessors that the current trip model no longer has: route list, adult count, sight preferences and view ids. It needs to work on that model again. On a planned trip it should show each city's row with its hotel, plan a city's days once its sight preferences are confirmed, and show the price per person. Booking should save the trip and open its cart, and a save without a network should tell the user so. Nothing should be lost or resent without need.

The activity reaches into the session's travel plan everywhere with getRoute(): when a view favourite triggers planning, when it builds the adapter list, when it opens traffic and hotel pickers, when it applies a returned city schedule, and when it sends routes to the server. It also reads getAdult() from the user's plan, getV_intensity() and its three siblings as flat fields, and getID() on day views. The current model exposes the city routes as getCityRoute(), the adult count as getAdults(), and the view preferences nested under getPrefer().getView(). Day views use getId(). So every one of these call sites has to move, and the adapter that binds the same rows needs the same move.

The less mechanical part is the edit snapshot. travelBak and isEdited() serialise the whole travel plan and compare the strings. That decides whether save() calls the server again, and the only content save() actually sends from the travel plan is the route list. The other pieces that get serialised are the prefer statistics from the user's plan, which are not part of this snapshot anyway. If I keep serialising the whole plan object, any extra state the model now carries would probably make a trip look edited after a plain reload and resend it. So I take the snapshot of getCityRoute() in all three places: onCreate for a saved travel, toBook, and isEdited. One could argue for keeping the full plan to catch summary changes. But the summary is not part of the complete-order request, so a difference there should not force a save.

The per-city planning request now takes its preferences from getPrefer().getView(): intensity, food, prefer and shop. It also takes the adult count from getAdults(). The request object has to carry uid, adult and the four view preferences for these setters to mean anything, so that class needs those fields. One edge here still needs a look. If a plan has no prefer block, or no view inside it, the chained call throws. Whether the model guarantees those parts once the user has confirmed preferences is something I should check.

In the traffic replacement task, the size guard compares the received plan's getRoute() with the session's city routes. onResult then pairs old and new hotels by index, using the received plan's getCityRoute(). I still need to check that both accessors on the received plan give lists of the same length. Otherwise the guard can pass on a plan whose city routes do not line up. The hotel copy skips the return city, and it touches only the first real city when the outbound traffic changes. Neither of those rules should move.

The index conventions stay as they are. The adapter position maps to plan route position + 1. The view-favourite loop skips the first and last entries, and the route copy removes the first and last by object. The c_order format keeps its "date:id_id|" shape and only switches getID() to getId().

A Robolectric test against a stub server should pin the behaviour down. It plans Beijing–Paris–Beijing, creates the session from the manager's plan, and opens the screen. It checks that the Paris row shows its hotel and that its days appear once the preferences are confirmed. It also checks the price per person, and that booking saves the trip and opens the shop cart for the returned id. Finally, it points the app away from the stub and checks that a save shows the no-network dialog. Afterwards it should reset the session so later classes start clean.